Each feature on a tracking device exposes its feature type under the bare name `id`. Next to device ids this reads like an identifier rather than a feature type, as in checks like `it.id == service`. The property should have a name that clearly says it is the feature's type, without changing how features parse or parcel.

`TrackingDeviceFeature` holds its `FeatureType` in a property called `id`. Its hand-written `writeToParcel` writes that value first through `FeatureType`'s own writer, and `createFromParcel` reads it first the same way. `hasService` in `TrackingDevicesDataSource` matches on `it.id`. I am renaming the property to `featureId` and changing these uses to match. The write order stays the same, so the parcel layout does not change. The comment inside `writeToParcel` still says "id" and should be updated too.

The main risk is JSON. Moshi's generated adapter takes the key from the property name. Unless an `@Json(name = ...)` annotation pins the server key, renaming would make parsing expect "featureId", and payloads that send "id" would then fail. I need to check that annotation and add it if it is missing. Every other reader of `.id` on features across the project also needs the new name. Tests should cover three things: a parcel round-trip, parsing a feature from the server payload, and `hasService` matching a present type and rejecting an absent one.